In the rich text area, applying bold, italic, underline, color, font name or font size to a selection also restyles the character right after the selection. For example, selecting "abc" in "abcdef" and pressing bold makes "abcd" bold. The extra character picks up the formatting the user never selected, so the formatting bleeds past the selection every time. Formatting should apply exactly to the selected characters, from the selection start up to but not including the selection end, and leave the following character unchanged.

Each style setter in RichTextArea (bold, color, italic, font name, size, underline) reads getSelectionStart() and getSelectionEnd() and then loops over character indices. For each index it copies that character's run font into tmpFont, changes one attribute, and writes it back with runs.setRunFont(tmpFont, i, 1, textLength). The loop runs while i <= end, and the comment even says the inclusive end "also restyles the character just after the selection." The selection end is exclusive: it is the index just past the last selected character. So the inclusive bound always touches one extra character, and that is the bug users see.

The fix is to make the bound exclusive (i < end) in all six setters and to drop the comment that describes the old behaviour. I'm keeping the per-character loop rather than setting the font once over the whole range. The per-character copy is what keeps each character's other attributes when a selection spans runs with different fonts. One setRunFont call with a single tmpFont would flatten them. Changing only the bound fixes the leak and keeps that property.

Edge cases follow from the new bound. With an empty selection (begin == end) the loop now does nothing. Before, it restyled the character at the caret, which was probably part of the same complaint. When the selection ends at the end of the text, the old loop called findRun and setRunFont at index textLength. That no longer happens. Whether that path ever misbehaved is worth checking in the run code, but nothing now depends on it. The size setter still casts to short, and I'm leaving that alone here. Whatever follows each loop in these methods keeps working from the same begin and end values.

A test should select a middle range in text with uniform formatting, apply each of the six attributes, and assert that characters in [start, end) change and the characters at end and at start − 1 don't. A second test should span two runs with different attributes, for example one bold and one italic, toggle underline, and check that the other attributes survive. A third should apply a style with an empty selection and confirm nothing changes.